Every call to showAlertDialog in the camera view screen, and in the camera list and town list screens, passes a bare 0 or 1 to choose between a warning title and an error title. Nothing at the call site says which number means which. That makes it easy to pick the wrong title by accident and hard to review whether a message is marked as a warning or an error. I want each call to state plainly which kind of title it uses. The dialogs users see should stay exactly as they are, with the same titles, messages and cancelability.

Right now the map-creation failure, the missing camera points, a null current camera, the stream watch limit, the IP-change token message and the stream-not-found cases each call showAlertDialog with a literal int as the first argument. Going by how the calls are grouped, 0 looks like the warning title. The map error when Play Services is present, stream-not-found and the watch limit all use it. 1 looks like the error title, used for the missing Play Services case, createCameraPointsErrorLabel and criticalError. The meaning lives only in the dialog implementation, so anyone reading the call sites has to go look it up.

I'll use the named constants CustomDialog.WARNING_TITLE and CustomDialog.ERROR_TITLE instead of the raw numbers. A few alternatives come to mind. Passing the title string directly would push resource lookup into every caller. An enum would change the method signature and probably every caller in the project. Adding showWarning/showError helpers would also work, but it would scatter the boolean cancelable flag across two methods. Constants keep the existing int parameter and the call shape, so this is a purely mechanical rename. I still need to confirm that both constants exist on CustomDialog with the values 0 and 1, since behaviour stays unchanged only if they match. Whether they already exist or need to be added still needs checking.

Each replacement has to keep the same numeric meaning: 0 becomes WARNING_TITLE and 1 becomes ERROR_TITLE. It's tempting to "fix" a classification along the way, for example whether stream-not-found should count as an error. I'll resist that, because this pass is about readability, not about changing what users see. The third argument, the cancelable flag, stays exactly as it is. That matters for the watch-limit and IP-change dialogs, which pass false while the navigation-back handler is scheduled. The same substitution applies to the AsyncTask result branches in CameraActivity and TownActivity, where the exception-name checks map SocketTimeoutException, NoInternetConnection, UnknownHostException and JSONException to the warning title and EOFException and IOException to the error title. Other callers of showAlertDialog elsewhere in the project should probably be converted too, so no bare literal is left.

There is nothing new to unit-test in the behaviour itself. What a test could pin down is that WARNING_TITLE and ERROR_TITLE resolve to the warning and error title resources that the literal 0 and 1 did before. It could also check, for one representative case such as streamNotFound, that the dialog still shows the warning title and is still cancelable.